The payment form base class no longer matches the shared activity API. It hooks into a state-restore method that the base activity no longer offers, and it reads the login configuration through a field name that has since changed. Every payment screen is blocked until it is brought back in line. It should behave as before: load the same configuration and restore the same saved payment order.

AbstractPayment has a final override, restoreState(Bundle, boolean). It calls super and then pulls the PaymentOrder back out of the bundle under the same key that onSaveInstanceState writes. Its settings field is set from LoginTask.getLoginInfo().settings. Other activities are moving to one entry point, initLock on LockActivity, instead of the scattered restoreState, initialize and initActivity calls. The login info now exposes its configuration as lookup. So I rename the override to initLock, keep it final, and keep the super call and the bundle read unchanged. The settings field switches to lookup. I also fix the comment in onRestoreInstanceState so it names initLock, since it points readers at the method that reads the same key.

I could keep a restoreState alias that forwards to the new method. That would leave two names for one step, which is exactly the drift being cleaned up, so I won't.

The field initializer still runs when the object is built. That means getLoginInfo() must already be set when a payment screen is created, same as today. Subclasses that call restoreState or read settings by the old path probably need a look.

A test should rotate a concrete payment screen and check that paymentOrder comes back from the bundle. It should also check that settings is non-null after login.